In the control target list, the value fields behave wrongly once rows are recycled while scrolling. Text typed into one row can overwrite the stored value of another row. Typing something that is not a valid number and then leaving the field crashes the app. Each field should update only its own item, and invalid input should be ignored on focus loss instead of crashing.

In onBindViewHolder, the editable branch adds a new anonymous TextWatcher to holder.mEtItemValue on every bind, and never removes the earlier ones. A RecyclerView reuses holders, so a recycled EditText collects watchers that still point at earlier models. Two things happen: the setText call during binding, and later typing, make those stale watchers write into the wrong model through model.setValue. Separately, the focus-change listener calls Float.parseFloat on whatever is in the field whenever it is non-empty. Input like "-", "." or stray characters throws NumberFormatException and takes the app down.

I want the adapter to remember the watcher it attached, so I keep it in the EditText's tag. On the next bind I check that the tag is a TextWatcher, remove it, and only then call setText, so binding no longer fires the old listener. After that I attach the new watcher and store it. Using the tag avoids adding a field to the ViewHolder. The instanceof check also guards against the tag holding something else. The focus listener is replaced on each bind, so it does not pile up. For parsing, I catch NumberFormatException and return quietly, skipping checkResult, rather than showing a toast. Tests should pin down that a rebound holder ends up with exactly one active watcher. They should check that editing after recycling changes only the current model. They should also check that focus loss with a non-numeric value does not throw.